The main activity is built on a base type whose purpose is unclear, and its coroutine scope and background launch go through short, unclear helpers. Nobody can tell at a glance what it extends, which dispatcher it uses, or what the destroy-time job does. It also does not register the app's own Flutter plugins, and it does not hand the running engine to the shared VPN state for later use. I want the activity to be a plain Flutter activity that registers those plugins and keeps the shared state pointing at the live engine. That state should be cleared when the activity is destroyed. Its coroutine setup should be written directly against the standard kotlinx API, so it reads the same way as the tile service, the remote service and the VPN controller.

Right now MainActivity extends d_2 and builds its scope with w_2.a(j1_2.c(new j0(), D_2.a)). It reads its context from a field named Q. In onDestroy it calls w_2.k on AppRuntime.INSTANCE with a null argument, a ServiceActionJob(2, null, 5) and a trailing 3, then nulls VpnState.current. I read w_2.k as a launch that takes default context and start, and the scope as a supervisor job on the default dispatcher, but that is inference. I am rewriting TileService, RemoteService and VpnServiceController to use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). I will use the same expression here so all four components match.

The activity becomes a FlutterActivity. In configureFlutterEngine it adds AppManagerPlugin and ServicePlugin to the engine's plugins and stores the engine in VpnState.engine. getCoroutineContext then just returns scope.getCoroutineContext(). onDestroy keeps its shape. It launches on AppRuntime, not this scope, so the job is not tied to the activity's scope as it goes away. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it clears VpnState.engine before super.onDestroy(), so nothing later reads a destroyed activity's engine. Three things need checking elsewhere. ServiceActionJob's constructor must now take (null, 5). VpnState must live in app.tile and have an engine field. The two plugin classes must exist with the imports I use.

A test should pin down four things. After configureFlutterEngine, both plugins are registered and VpnState.engine is that same engine. After onDestroy, VpnState.engine is null. The service action job is launched on AppRuntime and still runs. getCoroutineContext uses the default dispatcher and a supervisor job, so one failing child does not cancel its siblings.